Presenters hop back to the UI thread through `zu.a_2.a()` and log errors through `wz.a_2.a.e(...)`. From these names nobody can tell which scheduler or logger is in play. The main-thread scheduler and the error logging should be named plainly, so the threading and logging in this Rx code can be read and checked.

In this presenter, both Rx chains call `subscribeOn(lifecycleProvider.io())` and `observeOn(lifecycleProvider.ui())`, then add another `observeOn(zu.a_2.a())` before subscribing. In the error branch, `wz.a_2.a.e(response.error)` runs before `viewState.showError`. From their use these calls are almost certainly the Android main-thread scheduler and Timber's error log, but the names say neither. I'll write them as the fully qualified `AndroidSchedulers.mainThread()` and `timber.log.Timber.e`. That way behaviour stays the same and I don't have to touch imports.

I'm keeping the extra `observeOn` after `lifecycleProvider.ui()`. Dropping it could change delivery timing, and this is a readability pass, not a behaviour change. The same rename runs through many other presenters, listeners and `delay(...)` calls, so it should be applied everywhere at once. A test should check that the subscriber still receives Progress, Error and Data on the main thread, and that errors are still logged before `showError`.